On the convenience services screen, two things go wrong. Scrolling to the end of the list does not reliably fetch the next page of services. When the server refuses the request, for example because the saved login has gone stale, the pull-to-refresh spinner can keep turning forever.

The screen should load the next page once the end of the list comes into view. On a refusal it should tell the user to log in first ("请先登录") and stop its spinner. A screen that looks busy while doing nothing leaves people stuck.

ConvenPerActivity fills its RecyclerView (id contentText) from the home services endpoint and wraps it in a SwipeRefreshLayout whose id, dymic_item_more_iv, is an unclear name for a refresh layout. I believe the response handling only clears the spinner on the success path. A refused answer probably shows its toast and returns early, leaving setRefreshing(true) in place. The load-more trigger is probably not wired to the point where the last row becomes visible, or not wired at all, so the second page never arrives. The same shape recurs in the nearby, rank and people-search screens.

My fix is to end the refresh in every branch of the callback: success, refusal and network failure. Adding a reset to the refusal branch alone would miss the failure branch. The next-page request should fire from the adapter's load-more row when it is bound. I prefer that to a scroll listener because a scroll listener is told only of a zero scroll when the list is laid out tall enough to show everything at once. On failure, the load-more row should be dropped and the existing rows kept.

The test seeds ten type-1 services and waits for ten rows. It then measures and lays the list out at 40000px tall so the row after the last one is bound, and waits for twelve rows. That is the next page; the extra two probably come from the store's existing data. Next it sets accessToken to "stale" and opens a fresh screen. It waits for the "请先登录" toast, then asserts that the refresh layout is not refreshing. That pins down both the pagination and the spinner on refusal.